In the photo editor, a crop tool's full-screen frame may stay on screen after the crop is confirmed or cancelled. After the tool closes, its view should be gone. Cancelling a second crop should leave the earlier 1:1 crop unchanged, so that a later 2:3 crop works from the right image.

The editor test for stacked crops opens an 80x60 photo, applies a 1:1 crop, then a 2:3 crop. It checks that the result is 60 high and that pixels near x 16 and x 24 match the left and right colours. It never checks what stays on screen once a tool closes. The clipping tool puts a full-screen view with id fullscreen_effect_tool into the editor's window. If confirm or cancel does not hide or detach it, the leftover frame may sit over the photo or catch touches.

I'm adding a static helper that looks up that id from the window's decor view. It accepts the view being either missing or not shown, since the tool may remove the view or only hide it. I call the helper after the confirm, and after a cancelled 3:2 crop. The existing 2:3 checks then also confirm that the cancel left the 1:1 result untouched.